The LavaLine code has misleading names. In progress(), the smoke particle shown while the player isn't sneaking sits in a local variable called "lava". In revert(), the loop variable for a single block is called "blocks". I'd like the names to match what the values are, so the class is easier to read and maintain. Behaviour must not change.

In progress(), a local ParticleEffect named lava is set to ParticleEffect.LARGE_SMOKE at the top of every tick. It is used in one place only: the display call for when the player is not sneaking. The name suggests a lava particle when it is smoke. I'll drop the local and call ParticleEffect.LARGE_SMOKE.display(source, 0, 0, 0, 0, 5) directly, with the same arguments. A better-named local is the other option, but it would still be created on every tick, including ticks that return early. Inlining puts the effect's real name right where it is used.

In revert(boolean ignoretime), the loop over revertblocks.keySet() calls each key blocks. I'll rename it to block in the lookup, the TempBlock.revertBlock call and the remove call. The loop logic stays the same: the time comparison, the ignoretime condition that follows it and the Material.AIR argument. How the loop removes entries while iterating still deserves a separate look. For checking, the smoke should appear at source only while the player isn't sneaking. revert should behave exactly as before for both values of ignoretime.